μ-law output from the G.711 encoder is wrong: 16-bit PCM samples come out as codes for much quieter signals. Only silence still encodes correctly. μ-law should follow standard G.711 for 16-bit input, as A-law already does, so other decoders play it back at the right level.

Before the sign check, the μ-law path shifts `linear` right by two bits, so 32767 becomes 8191. The comment there says this happens before the bias is applied. That shift belongs to the 14-bit form of μ-law, which uses a smaller bias and clip. The code after it is probably the 16-bit version: bias, segment search, then XOR with 0xFF. So most non-zero samples land in a segment that is too low. For example, 1000 should encode as 0xCE, and full scale should reach the top segment at 0x80. Silence hides the problem because zero plus the bias still gives 0xFF.

I am removing the shift and its comment, not rescaling the bias and clip to 14 bits. The callers pass 16-bit PCM, and the A-law path already handles samples at that width. I still need to check that the clip constant suits 16-bit input. A new test should run the same bytes as the existing A-law test (0, 1000, 32767) through `encodeG711` with the μ-law flag and expect 0xFF, 0xCE and 0x80.